The seek bar listener shows and hides the progress label using bare numbers, 0 and 8, for visibility, and a comment has to explain what they mean. The code should read as its intent, with no decoding of magic values, in line with the cleanup elsewhere in the app.

In MediaSeekBarListener, onStartTrackingTouch gets the progress label from MediaSeekBar.getProgressLabel(owner). If the label is non-null it calls setVisibility(0), and a comment explains that 0 is VISIBLE and 8 is GONE. onStopTrackingTouch calls setVisibility(8) on the same label. The behaviour is correct, but the literals hide the intent and depend on that comment staying accurate. The cleanup across the app follows the same pattern: repeat modes, SDK levels, colours, permission results and preference modes get named framework constants.

I am replacing the literals with View.VISIBLE and View.GONE, which are the values the comment describes. I am dropping the comment because the names say the same thing. View is already used for the label's type, so no new import is probably needed. Behaviour stays the same. The null checks, MediaSeekBar.setTracking(owner, true) and the controller lookup are untouched. A simple test should confirm that the label becomes visible when a touch starts and gone when it stops.